The create-folder pending command's JSON adapter no longer matches its model class. The command now carries its folder as a plain string property, `folderName`, instead of a `FolderServerId` in `folderServerIdName`, and the pending-command id property is now `pendingCommandId`. The adapter still resolves a `FolderServerId` adapter and still reads and writes the old properties, so the module does not compile. It needs to serialize and deserialize the updated command under a `folderName` key, consistent with the rename-folder adapter. Until then, pending create-folder commands cannot be queued or restored.

Right now the create-folder adapter imports `FolderServerId` and asks Moshi for an adapter of that type. Its options list reads the keys "folderServerIdName", "commandState" and "idPendingCommand". In `fromJson` it collects those three into locals and builds `BEOperationCreateFolder(folderServerIdName = ...)`. It then copies `commandState` and `idPendingCommand` onto the new instance, falling back to the values the instance already holds. `toJson` writes the same three keys from `folderServerIdName`, `commandState` and `idPendingCommand`. The command class has moved on: the folder is a `String` named `folderName`, and the id property is `pendingCommandId`. Every reference here to the old names, and to the `FolderServerId` type, is now stale.

The fix is to move the adapter to the new shape. The folder adapter becomes a `JsonAdapter<String>` resolved from `String::class.java`, and the local and constructor argument become `folderName`. The JSON key follows the property name, as it does in the rename-folder adapter, which now uses "folderName" and "newFolderName". Only the Kotlin property behind the pending-command id changes. I keep the key "idPendingCommand" and the `idPendingCommandAdapter`, and point them at `pendingCommandId` on both read and write. That keeps the existing id key untouched.

I could instead keep "folderServerIdName" as the wire key and only change the type. That would let already-stored create-folder commands read back. The fetch-message and move adapters do keep their existing keys while switching to `String`. The rename-folder adapter, though, moves to the new property names, and create-folder is its closest sibling, so I align with it. The consequence is real: a create-folder command persisted before this change has only "folderServerIdName". Unknown keys go through the -1 branch and are skipped. With "folderName" missing, the required-property check throws `missingProperty`. Whether a migration or a fallback read of the old key is needed still needs a look at how pending commands are stored and replayed.

Changing the type also matters beyond the key name. The adapter comment notes that the encoding depends on whatever adapter Moshi resolves for the type. A `FolderServerId` may not have encoded as a bare JSON string, so even with a matching key, old values might not parse as `String`. That belongs in the same migration question. On the null side, the behavior stays as it was. A "folderName" present with a JSON null throws `unexpectedNull` inside the loop. A missing key throws `missingProperty` at construction. Missing "commandState" or "idPendingCommand" still leaves the instance's defaults in place. I update the class doc and field comments so they no longer talk about a `FolderServerId` stored under a differently named key. I leave the field name `folderServerIdAdapter` alone, matching the sibling adapters, though it now reads oddly for a string.

Elsewhere, everything that built `BEOperationCreateFolder` with `folderServerIdName`, or read `idPendingCommand` off a command, has to move to the new names. The rename, fetch-message and move adapters are being brought onto real Moshi types in the same pass. Any code that registers these adapters with the `Moshi` instance probably needs checking too.

A test should round-trip a `BEOperationCreateFolder` with a given `folderName`, `commandState` and `pendingCommandId`. It should check that the output has the keys "folderName", "commandState" and "idPendingCommand", and that reading it back gives equal values. It should pin down both failure paths: "folderName" missing, and "folderName" null. It should confirm that omitting "commandState" and "idPendingCommand" keeps the defaults. It should also record what happens to a payload that carries only the old "folderServerIdName" key.